LocalDeviceRecord's fields and accessors have names that don't match what they hold. getHost holds the device name, getPassword holds the login user, and extra holds the password. Every caller needs a mapping comment to read it, which makes the local-device storage code confusing and error-prone. Names should say what each value is.

Today LocalDeviceRecord carries misleading names. The table class needs a long Javadoc mapping each field to its deviceinfo column: host is chDeviceName, maxConnections is nDevicePort, password() is the login name, extra is the login password, and so on. LegacyDeviceReader has the same muddle in its locals, where devId actually holds the device name. I am renaming the record's members to their column meanings, for example name, deviceType, registerMode, address, port, userName, password, serverAddress, deviceMarker and serverPort. I prefer that to keeping the mapping comment, because the comment drifts and each call site still reads wrong. With the real names, the Javadoc can shrink to a short note.

In DatabaseManager, updateLocalDevice and addLocalDevice take a parameter called serverConfig. That name suggests a server configuration, so I rename it to device. The rename touches no logic: the null checks, the synchronized blocks and the return values stay the same. The same rename applies in DatabaseHelper.onUpgrade and LocalDeviceTable.toContentValues. LegacyDeviceReader gets its own local renames, and in LocalDevicesTest getHost becomes getName. Other users of the record probably need the same sweep. A test should pin down that a stored device round-trips with the right name, address, port and login fields.